Several pure helpers, such as the lenient `asDouble` and `asBoolean` conversions for loosely typed values, and some store-screen functions and composables, are file-private. Tests in the same module cannot call them directly. Tests need to reach these helpers and pin down their behaviour without widening the public API.

In this file, `asDouble` and `asBoolean` are private extensions on `Any?`. They coerce `Int` and `Long` to `Double`, pass a `Boolean` through, treat any other `Number` as true when its `toInt()` is not zero, and otherwise fall back to a default. Because they are private, a test can only reach them through whatever parsing code calls them. I am changing them to `internal`, which is what the neighbouring `asLong` already is. That lets module tests call them while outside modules still cannot see them. I am not copying the helpers into a test utility, because the copy could drift away from the real code.

Another file already declares its own `asInt`, `asString` and `asBoolean` extensions on `Any?`, and those are becoming `internal` as well. I need to check that both `asBoolean` functions do not live in the same package. If they do, the two internal top-level declarations will clash, and I will have to rename one or move them apart. Tests should cover the default for null, whole numbers, and a nonzero number that `toInt()` truncates to zero, such as 0.5, which gives false.